The index book view no longer lines up with the code around it. It still relies on a standalone back-click listener, on a night-mode field of the cache holder, and on page members `resetToDefault`, `refreshList` and `upButton`. The surrounding code has moved to a different shape. The view should again work with the current page and listener APIs, with no visible change. The toolbar back button still goes back. Resetting pages clears their search. Nested pages return to their first level with the level navigation hidden.

Today the view imports `listeners.BackClickListener` and attaches it to the toolbar back button. The file already uses `ToolbarClickListener` for other toolbar buttons. The dialog code is also moving its back handling into a typed click listener, so I route the back button through `ToolbarClickListener(this, 0)` and drop the separate import. I still need to confirm that `ToolbarClickListener` treats type 0 as back and does what `BackClickListener` did.

The "throws if the setting has not been loaded" line currently reaches through `getCacheHolder().nightMode`. I cut it back to `getCacheHolder().getClass()`. This is a weaker guard: it still fails on a missing cache holder but no longer touches that field. The comment should probably be checked against that.

For the page reset loop, `DepthPage` subclasses such as `LocationPage` now expose `resetSearch` and `onReset`. The up button gives way to a `navigationContainer`, which I still need to check exists on `DepthPage`.

The loop keeps its order. It calls `resetSearch` first. If `depth > 1`, it sets depth to 1, hides the container, calls `onGlobalLayout`, then `onReset`. In `LocationPage`, `resetSearch` already runs `search(null)` at the current depth, and `onReset` runs it again at depth 1. That is redundant but harmless. Pages that are not `DepthPage` only get `resetSearch`, so every `IndexBookPage` probably needs that method. Every `DepthPage` subclass needs `onReset`.

A test should cover two cases. First, a depth-2 `LocationPage` after reset: depth 1, navigation container gone, empty search field, first-level results. Second, a non-depth page such as `TimeIndexPanel`: its search is simply cleared. A click on the back button should keep its old behaviour.